The MVP contracts across the app extend several copies of the presenter/view base types, one set per package (app.core.base.mvp, base, base.mvp). The engineering details contract should move onto the shared com.brarotia.base.mvp types, like the other contracts, so that every screen is built on one MVP base.

Right now EngineeringContract imports BasePresenter2 and BaseView from app.core.base.mvp. EngineeringView extends BaseView and adds showEngineering(EngineeringBean). EngineeringPresenter extends BasePresenter2 and declares the method that loads engineering details from an EngineeringRequest. Other contracts pointed at copies under app.core.base.mvp, base or base.mvp, so the project had several parallel base hierarchies. I want the engineering screen, like the rest, to rely on the single shared library types: IView and IPresent in com.brarotia.base.mvp.

Only the imports and the two extends clauses change. The contract's own methods stay as they are, so the presenter and view signatures are untouched. What I still need to check is the concrete presenter and the activity or fragment that implement these interfaces. If they call methods that BasePresenter2 or BaseView declared and IPresent or IView lack, those calls will stop compiling and must be adapted. The old app.core.base.mvp types can probably go once nothing imports them. A compile of the module is the main check, along with a smoke test that engineering details still load and render.